The collapsing app bar code in AppBarActivityView calls the support library through short, unclear names: `actionBar.k()`, `AppBarLayout.d`, its method `a`, and `appBar.b(...)`. These do not match the public API and are hard to read. The code should use the library's documented names, with no change in behaviour, so it builds against the library and stays maintainable.

The class reads the action bar height, falling back to 64dp when there is no action bar or it reports no height, so the later divisions never divide by zero. It then builds an anonymous offset listener that shifts the header's margin and raises the app bar's elevation in proportion to the collapse offset. Finally it registers that listener on the app bar and stores it as the app bar's tag. Four calls into the library go through a name that is unclear: `k()` is the height getter, `AppBarLayout.d` is the offset-changed listener type, `a` is its callback, and `b` is the add-listener method. I am replacing each with its public counterpart: `getHeight()`, `AppBarLayout.OnOffsetChangedListener`, `onOffsetChanged` and `addOnOffsetChangedListener`.

The margin and elevation arithmetic, the zero-height fallback and the `setTag` call stay as they are. The cast of the header's params to `AppBarLayout.LayoutParams` while assigning to `LinearLayout.LayoutParams` also stays, since the current code compiles and behaves correctly with it. Other files that use the same unclear names probably need the same renaming, and that still needs a look. A test should confirm the listener is actually registered, and that scrolling still moves the header margin and elevation as before.